Two problems on the main joke screen. First, every key press is swallowed, so the volume keys do nothing while the app is open; only Back should be held back for the exit prompt. Second, the banner timer in the home fragment keeps running after the screen is destroyed, so it keeps counting and replacing banners on a dead screen. Volume keys should work normally, and the banner timer should stop when the screen goes away.

Right now onKeyDown in joke7joke_Smile shows the exit dialog for Back when the repeat count is 0, then returns true for every key. That blocks default handling for everything, volume included. I want to keep returning true for KEYCODE_BACK, so Back still only opens the dialog and never finishes the activity by itself. Every other key should go to super.onKeyDown. I'll update the doc comment to match. The home fragment's timer posts message 291 to handler_ad and keeps bumping XpHomeFragment.adt. Nothing stops it when the fragment dies. So in onDestroy I cancel the timer, set it to null, and remove any pending 291 messages so an already queued tick can't run afterwards.

For tests, the back-key test should check that dispatching a volume-up key down returns false, meaning it isn't consumed, before it presses Back. The banner test should then set AdBanner.receiveFails to false, tick once, and destroy the started activity. Next it resets adt to 0, waits past the timer period, runs idle, and asserts adt is still 0.